The REST server test wraps its requests in a try/finally only so it can stop the server afterwards. That ties the test to a shutdown call the application itself probably never needs, and it sits awkwardly next to the wider cleanup of unused accessors and constructors. The test should just start the server, check that listing certificates returns 200 with a JSON body carrying a response, and check that an unauthorised digital signature request gets a 401. The server's lifecycle should end with the test JVM.

Today the test clears the `nexu.bindingPort` system property in its own finally block once the server is up. It then runs both HTTP calls inside a second try whose finally calls `server.stop()`. The assertions are the real content of the test: status 200 and `application/json; charset=UTF-8` from `/rest/listcertificates`, a non-null `getResponse()` on the parsed `Execution`, and 401 from `/rest/digitalsignature`. The shutdown call is only cleanup. I believe this test is its only caller, but I still need to confirm that across the project before I treat the stop path as dead.

I'm dropping the try/finally and leaving the requests and assertions as they are. The other option the code suggests is keeping `stop()` purely for tests. That would keep production code alive just for one test's tidy exit, and it cuts against removing things like `isSuccess`, `getError` and the `TokenId` constructors. A failed assertion now leaves the server running, but the JVM exit reclaims it.

The risk is the listening port staying bound for the rest of the test run. The test uses `server.getPort()`, so the port is probably assigned dynamically. I need to check how the binding port is set up and whether any other test in the same JVM binds the same one. If one does, it could collide. The test should still pin the 200 status, the exact Content-Type header, the non-null response and the 401 for the signature call.